The draft assessments list has two problems. A tap on a row's delete action or on the row itself can crash if the row is being removed or rebound at that moment. Also, once a row hides its wound-type/body-region line because both values are blank, a recycled row can keep that line hidden for drafts that do have values. Taps should be ignored gracefully and each row should show its own line correctly.

The click listeners on deleteTodoACTV and todoCL are set once in the ViewHolder's init block. Each one calls getItem(bindingAdapterPosition) directly. When the holder is no longer bound to a valid adapter position, for example during a removal animation or just after a list update, bindingAdapterPosition is RecyclerView.NO_POSITION. Passing that to getItem is probably what causes the crash. The existing null check on worklist only helps if we get a value back at all. I'll guard the position first, treating NO_POSITION as "no item". That way the existing null check simply skips the callback. I could return early from the lambda instead, but mapping to null keeps the current shape. For delete, todoSL.animateReset() still runs either way.

In bind, todoPatientExtIdTv is set to GONE when woundType and bodyRegion are both blank, but nothing ever sets it back. Recycled views therefore keep the GONE state. The fix is to set it to VISIBLE in the else branch. A test should bind a blank draft, then rebind the same holder with a non-blank draft, and check that the line is visible. It should also check that a click while the holder has no position invokes neither callback.